The observer that wires the parts list screen to its view model makes its null checks through a class named b_2 in Glide's manager package, with methods g and f. The names say nothing about what they do, and the code is tied to an image-loading library's internals for work that has nothing to do with images. Other observers and listeners in the app have the same problem. I want these checks to use the standard Kotlin runtime helpers, so readers can see what is checked, with no change in behaviour.

Each branch of PartsListObserver starts by checking the captured fragment with b_2.g(fragment, "this$0"). The branches for list type and keyword also check the emitted value with b_2.f(value, "it") before passing it to setListType or setFilterKeyword. From how they are used, g appears to be a parameter null check, f an expression-value null check, and, in the related finish-order observers, c an equality test. The names do not say any of this, and it is unclear why these helpers live under com.bumptech.glide.manager. Anyone reading the page-index logic has to stop and guess.

kotlin.jvm.internal.Intrinsics provides exactly these operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer them over renaming b_2 or writing a small local helper. They are the standard Kotlin runtime entry points, their meaning is well known, and a second in-house utility would only move the naming problem elsewhere. Before I switch, I need to confirm that the Kotlin stdlib is a direct dependency of this module and not only present through another library. I also need to read b_2 to check that g and f throw the same kind of exception on null. Otherwise a null "it" could fail differently from before.

The edge cases are null inputs. With the new helpers, a null Integer type or null String keyword should throw before setListType or setFilterKeyword is called, so the view model never stores a null. The argument strings "this$0" and "it" stay as they are. The branch logic is untouched: the pageIndex == 0 check, the clEmpty visibility toggle, and the order of storing the value before calling i() on the refresh layout. Once the last use in this file is gone, the b_2 import has to be replaced with the Intrinsics import. FinishOrderObserver, HonorFinishObserver and SurveyFreshAirListener get the same change, with c mapped to areEqual. I still need to search the remaining callers so that b_2 is not left half-used.

A test should pin down three things. A null emitted type or keyword throws a NullPointerException and the view model is left unchanged. A non-null value reaches setListType or setFilterKeyword unchanged. On the first page, an empty BasePageList still makes clEmpty visible.